The village message screen and its response handler use field names that mislead. The scroll panel holding the village message list is called `mapView`, although it shows no map. The handler that applies village responses keeps its target screen in a field called `listener`, but that target is simply the screen being updated. Reading the code means mentally translating these names each time, which makes it easier to get something wrong when changing message handling. The fields should be named for what they hold, with no change at all to how the screen or the handler behaves.

Today `VillageScreen.buildMessageList` lazily creates a `ScrollPanel` stored in the public field `mapView`. It makes the panel non-focusable and vertical, zeroes its scroll offset, margin, padding and spacing, adds it to the scene, and sizes it from rect 18 of `panelState`. On every call it then clears the panel's children and fills it with an `ActionPanel`, an `IdlePanel`, and, for each filtered message, a `CityPanel` followed by another `IdlePanel`. The update path uses the same field to reset the scroll when `refreshPending` is set. It also shows `messageView` when the list is dragged past its end, which it detects when `scrollOffset / 100` falls below `baseY - contentSize`. Nothing about this is a map, so `mapView` gives a reader the wrong picture. I'm renaming it `messageList`, which matches the method that builds it.

`VillageMessageHandler` extends `Action` and holds a `VillageScreen` in a field named `listener`. It has no listener role. The response cases call `buildMessageList`, reset `placeholder`, `nextStep` and the scroll offset, read `Game.composeState`, or reach `parent` to refresh panels. The name is more confusing because `VillageCallback` really does extend `Listener`, and it already calls its own reference `screen`. Renaming the handler's field to `screen` makes the two classes consistent, and the class comment should say "the screen it was given" rather than "listener screen".

I considered passing the screen through the handler's constructor instead of a public field, since every call site sets it right after construction. That would change the handler's shape at each call site and mix an API change into what should be a pure rename. I'm keeping the field and only renaming it.

Because both fields are public, I have to catch every reference to them. In `VillageScreen`, that means the builder, the two `VillageMessageHandler` creations (step 2 and the pull-to-load-more branch in update), the `refreshPending` scroll reset, and the drag logic. In the handler, it means cases 9709, 9701, 9702 and 9703, plus the comment in 9701 that names the scroll panel. In `VillageCallback`, it means modes 0, 2 and 3. In `CityPanel`'s case 47, the handler is wired to the screen found through `this.parent.parent`. There the locals `profile0` and `screen0` carry an odd numeric suffix for no clear reason, so I'll call them `profile` and `screen` while I'm touching that line. I still want a project-wide search for `mapView` and `.listener =` on this handler type, to make sure nothing else, such as another screen or a reflective lookup, depends on the old names.

One small cleanup rides along. In the input handling for pending action 8, `Game.pendingInput` is cast to `TextString` before being assigned to `placeholder`. That cast is probably redundant because the field is likely already declared as `TextString`. I need to confirm that declaration before dropping the cast, because if it is wider the code will stop compiling rather than misbehave. The empty-text check right after stays as it is.

There is no behaviour to change, so compiling the project cleanly is the main check. A test, or a careful manual pass, should pin down what the rename must not disturb. The list must be built with its header, rows and spacers. A 9701 response must rebuild the list, clear the typed text, return to step 0 and scroll to the top. A 9702 response must remove the matching message and rebuild. Dragging past the end must show the load-more indicator, and releasing must request the next page once. Opening a profile popup from a message row must still route its responses back to the village screen.